The mouse-readout code in the Graph panel is confusing to maintain. The variable that holds the horizontal (time) coordinate is called graphY and the vertical value is called graphX, so the tooltip string has to print them in reverse order to come out right. Elsewhere, a slot-advance count is named yTemp even though it moves along x, and several drawing calls wrap plain integer arithmetic in casts that do nothing. I want these names and expressions to say what they mean, with the graph's drawing and its displayed coordinates staying exactly as they are now.

When the mouse moves over the graph, the code turns the pixel position into graph units along one of two paths. If colorPart is greater than 4 and brMotionNumber is at least zero, the vertical value is (y0 - y) / scaleD and the horizontal value is (x - x0)*timeScale*0.002f. Otherwise the vertical value is min + (y0 - y) / scale and the horizontal value is a time measured from xTime1 using time1 and deltaT. Right now the vertical result goes into graphX and the horizontal result into graphY. The label then prints "(graphY, graphX)", which makes it read as (time, value) on screen. The output is right, but only because two mistakes cancel out, and anyone who touches one half without the other will get it wrong.

The fix is to swap the assignments so graphX holds the horizontal coordinate and graphY the vertical one, and to swap the order in the formatted string at the same time. I'm not fixing only the string or only the assignments, because either one alone would flip the label. Both have to change together. Rounding stays the same: multiply by 1000, add 0.5, truncate to int, divide by 1000.0f. The same characters end up drawn at x, y-2, and the clamp of x to 160 is untouched. I should still check that graphX and graphY aren't read anywhere else in the class with the old meaning. If they are fields rather than locals, any other reader has to be swapped as well.

In the time-slot accumulation, (tFin - tIni) / timeScale is truncated into a local called yTemp. That value gets added to xCount and gates whether timeOld is updated. It is a step along the x slots, so xStep is the honest name. Its three uses sit together, so the rename is contained.

Some casts do nothing. In the histogram scaling, step is computed as (int)((int)(y / coef1)/2). The inner cast already gives an int, and dividing an int by 2 stays an int, so the outer cast is useless. Writing (int)(y / coef1)/2 gives the same truncation toward zero. In the two bar-drawing loops, the fillRect and drawString y arguments are wrapped in (int)(...) around y0 - i*binTamIm and similar sums. The drawLine calls right next to them already pass y0-i*binTamIm with no cast. That shows the expression is already int, so removing the casts changes nothing at compile time or at run time. The width arguments, (int)(yAd[column]*coef) and so on, really do narrow a floating product, so those casts stay.

The edge cases are mostly about keeping behaviour the same. Negative values in the rounding path behave the same because the expression is identical. Only the variable names change. The brMotionNumber branch and the default branch both get the swap, so neither mode ends up with reversed axes.

A useful check is to hover over known points in both display modes and compare the label text with what the current version shows. It should be the same pair, with time first and value second. The bar histograms and their 10-to-90 tick labels should also render pixel-for-pixel as they do now. For step, a quick comparison across a few y and coef1 values, including ones where y / coef1 is odd, should confirm the integer result doesn't change.